The native public ad adapter still relies on the natives module's own copies of the Ration model and the helper utilities, including its own country lookup. The rest of the SDK now uses one shared set. It should use those shared pieces too, so native requests carry the same ration data and country code as banner, splash and API requests.

Today LouisNativePublicAdapter imports Ration from com.syvitra.natives.model and GetUserInfo, L, LouisRequestDomain, LouisScreenCalc and LocaleUtil from com.syvitra.natives.util. It builds its request parameters from these, with the country coming from LocaleUtil.getCountry(activity). Newer code such as PublicCustomAdapter, LouisCore and AdRequestTask uses com.syvitra.model.obj.Ration and com.syvitra.util, and PublicCustomAdapter uses CountryCodeProvider.getCountryCode for the country. Keeping two parallel copies means a Ration built by the shared config code would not match what this adapter expects, and the helpers can drift apart. So I switch this adapter's imports to the shared packages and get the country through CountryCodeProvider.

CountryCodeProvider reads the country from the context's resource configuration locale. I still need to check that LocaleUtil returned the same thing, for example not the default JVM locale, so the country parameter sent to the server does not change silently. The parent class LouisNativeS2sAdapter and any other native classes that pass a Ration probably have to move to the shared type as well, or this will not compile. After that, I need to see whether the natives util classes and the natives Ration have any users left before removing them. A test should check that the request's country value equals the device locale country, and that the adapter accepts a ration produced by the shared config code.